When publishing a new video, if the cover upload succeeds but the video file upload fails, pressing the publish button again does not upload the video. Because the cover is already a remote URL, the retry skips every upload and posts the local file path as the video URL. The published video then has no real file behind it. A retry should upload whatever is still missing, so the published video is the recorded one. A related flaw is that the goods section stays visible with stale text when no goods is attached.

Today uploadAction only checks whether video.getPhoto() contains "http". If it does, the method skips all uploads and calls callService on a background thread. The chain starts only when the cover is local. It uploads the photo, and imgQcloudTask then sets the photo to the remote URL and uploads the video only for a video without an id. So if the cover succeeds and the video upload fails, the photo is already remote and the video URL is still a local path. The next tap goes straight to callService with that path. The doc comment and the comment in onSucceed both describe this skip-everything behaviour, and both need rewording.

The fix is narrow. Inside the remote-cover branch, if video.getId() is blank and video.getVideoUrl() does not contain "http", I start QcloudUtils.uploadVideo with the existing videoQcloudTask and update the progress dialog message to the start-upload-video text. That mirrors what the cover task does after success. Otherwise the existing background callService path stays. I could re-run the whole chain from the cover, but that would upload the cover a second time for no gain. Reusing videoQcloudTask probably keeps the draft flag and completion handling the same, since isDraft is already set before the branch. An existing video with an id keeps posting directly, as before.

Separately, the goods display code only ever shows goodsLayout. I add an else that hides it and clears goodsName when goods is null or has no name, so a removed goods doesn't linger. The test should make the video file unavailable so only the cover uploads, and wait for the failure toast. It then restores the file, retries, and asserts that the published video_url points to stored bytes equal to the original film.